When this crafting screen runs its recipe, it copies each of the input slots 0–7 into the matching output slots 10–17. Whatever was already in an output slot is simply overwritten and gone. A player who leaves a finished item in an output slot and crafts again silently loses it. The same happens in the other recipe screens that use this copy-into-slots-10–17 pattern, such as LongLiGuGuFang1, HuangJinJiaGuGuFang1 and ZengNaoGuGuFang2. Wanted: anything sitting in an output slot before the recipe writes to it goes back to the player, so no items are destroyed. The recipe's own results should stay exactly as they are now.

In TunduwazhizuoProcedure, each of the eight blocks works the same way. It takes a copy of the stack in one input slot (0 through 7) and sets that copy's count to getAmountInGUISlot for the same slot. It then calls set on the paired output slot (10 through 17) and follows with broadcastChanges so the client sees the new contents. Nothing looks at the output slot first. Slot.set replaces the stack outright, so a leftover result from an earlier craft, or anything the player placed there, is deleted.

The cause is just the missing read before the write. The fix belongs at that exact point in every block: after the new stack is built and before set is called. There I take what the output slot currently holds and hand it to the player with getInventory().placeItemBackInInventory. I pass a copy rather than the live stack. The inventory call may split or shrink the stack it receives, and the slot's own stack is about to be replaced anyway, so working on a copy keeps the two from interfering. The order matters. The read has to come before set, otherwise I would be returning the new result instead of the old contents.

I considered a few alternatives the code hints at. One is to skip the write when the output slot is occupied, but that would make the recipe silently not produce its result, which is a behaviour change. Another is to merge into the slot when the item matches, but that changes the resulting count, and the comments make clear the count is meant to mirror the source slot exactly. A third is to drop the old stack into the world by hand. placeItemBackInInventory already tries the inventory first and, as far as I know, drops the remainder at the player when there is no room. So it covers the full-inventory case without extra code.

For edge cases, an empty output slot yields an empty copy. Handing that to the inventory should be a harmless no-op, though I want to confirm it doesn't spawn anything odd. Each block already binds its own Player pattern variable (_player through _player8), so I can reuse that for the inventory call. The broadcastChanges that follows the write should also push the inventory change, though that is worth checking. This code appears to run on the server side, where a menu and slots exist, so the returned items should be authoritative.

The identical pattern lives in LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure. Each needs the same line before its set on slots 10–17, using whichever player reference that file already has: _plrInv, a cast of entity, or _player. Probably other recipe procedures built the same way need it too, and I should search for every set on those slot indices.

A test should put a known stack in slot 10 and a different stack in slot 0, then run the procedure. Afterwards the player's inventory should hold the original slot-10 stack, and slot 10 should hold the copy with the source count. Running with an empty slot 10 should leave the inventory unchanged. With a completely full inventory, the displaced item should end up dropped near the player rather than lost.